The third-party login code in the user manager is hard to follow because its names don't say what the values are. Its Javadoc describes an operation type, a user name and a password, but the parameters are named like payment fields (a channel number, a trade number, a token). A "share type" is passed into the form's user type, and the parsed login response sits in a variable named as if it held user info. I want these names to match what the values mean so the login flow reads correctly. Behaviour and the public method's argument order must not change.

Right now `thirdLogin` takes `channelNo`, `tradeNo` and `token`, plus an account type, a third-party id and an email. It stores the first value in `operator`, appends "client/user/thirdPlatformLogin" to the game URL, and builds a form through `buildUserForm`. The Javadoc above it already says these three parameters are the operation type, the user name and the password. `buildUserForm` confirms that: `channelNo` goes to `setOperator`, `tradeNo` to `setUserName` and `token` to `setPassword`. So the documentation and the setters agree, and only the parameter names are off. They read like purchase fields, which is a bad fit in a class that sits next to a purchase path.

The other mismatches follow the same pattern. In `buildUserForm`, `userShareType` feeds `setUserType`, and the call site's comment ("user type 1, user channel 1") already calls it a user type. The form is built into a local called `bindForm`, but this is a login form, and `thirdLogin` already names its own variable `userForm`. In the response callback, the Gson result of type `UserMsgBean` is held in `userBean`, while the very next line creates a `UserInfoBean`. Two "user bean" concepts side by side with the wrong one carrying the generic name makes the copy into `userInfo` harder to read than it needs to be.

I could rewrite the Javadoc to match the old names. That would be wrong, though, because the Javadoc and the setter calls both describe the real meaning. The names are what's off, so the names change to `operatorType`, `userName`, `password`, `userType`, `userForm` and `userMsg`. I'm keeping the order and types of every parameter, because callers pass arguments by position. For example, the SDK's activity-result handler calls `thirdLogin(0, "PubGames-" + userID, "", 0, userID, "")`. Nothing at a call site changes, and the values that reach the server are the same.

There are a couple of things to watch while renaming. The callback already has a local `token` read from the JSON response, so I don't want a parameter called `token` floating around this class meaning something unrelated. After the rename, `token` appears only where it really is the session token copied into `userInfo`. In `buildUserForm`, every setter line has to be touched consistently, including `setNetwork`, which spans two lines, and the final `return`. Missing one would leave a reference to an undefined `bindForm`, though the compiler would catch that. The literal arguments stay as they are: the `1` for user type, the `1` for user channel, and `setSource(1)`.

This fits a wider naming cleanup in the same module. Other classes get the same treatment, such as `activityEnterForground` becoming `activityEnterForeground`, the `RESULT_CODE_*` request codes becoming `REQUEST_CODE_*`, and `onLogin` parameters becoming `userInfo`. Those other renames are handled where they live and don't touch this file. What I still need to check is whether anything outside this class mirrors the old parameter names, for example documentation or a sibling platform helper. Since `buildUserForm` is private and `thirdLogin` keeps its signature shape, I don't expect any compile breakage beyond this file.

Because the behaviour should be identical, a test should pin down the mapping rather than anything new. Call `buildUserForm` with distinct values, or observe what `thirdLogin` sends, and check eight things. The operator type should land in the operator field, the user name in the user name field and the password in the password field. The user type and user channel should both be 1, with the account type, third-party id and email passed through unchanged. A second check on the success path should confirm that a 200 response still fills `UserInfoBean` with the id, name, type, account type and email from the parsed message, an empty password, and the response token.